Saving a flyer product to the grocery list does not work: the statement binding for the page-relative left and top offsets and the width and height calls an unclear method `g` with the arguments in the wrong order. These four float columns need to be stored properly so the product's position on its flyer page is kept.

In the DAO's statement binding for FlyerProduct, the string columns use bindString with the index first and are skipped when null. The four float fields, getPageRelativeLeftOffset, getPageRelativeTopOffset, getWidth and getHeight, go through a call named `g`, which is unclear. It takes the value first and the column index second. Positions 16 through 19 should hold those floats, so I am switching them to the standard bindDouble(index, value) form. A float widens to a double without trouble, and the primitive getters can never be null, so no null check is needed. I keep the column indexes as they are. The string bindings around them stay unchanged.

The read side probably needs a look as well. The entity reads and cursor offsets should cast those columns back to float at the same positions. A test should insert a FlyerProduct with distinct non-zero offsets, width and height, load it back, and assert that each value survives in its own field. That catches any index swap.